In the collection list adapter, the row view holder's field names no longer say what the views are. The field called share holds the "haoping" upvote area, comment holds the "chaping" downvote area, and "more" holds the real share button. The count and icon fields are misnamed the same way, and the click listener's doc comment repeats the mix-up. Anyone reading the binding code is misled about which view is which. The wanted outcome is names that say digg, bury and share, with every row looking and behaving exactly as it does now.

Today the adapter inflates list_item_dz and fills a CollectionViewHolder. It stores R.id.haoping in shareLayout, R.id.chaping in commentLayout and R.id.share_btn in moreLayout. The count views and icons follow the same pattern: shareCountView is haoping_num, commentCountView is comment_count, shareIcon is haoping_img_btn and commentIcon is chaping_img_btn. The binding code then writes getDigg() into shareCountView and getBury() into commentCountView. That pairing is correct at runtime, but it reads as if the share count shows diggs, which is exactly the confusion I want to remove.

The problem is naming only. The views are wired correctly and the data goes to the right widgets. So the fix is a rename that follows what each view is. The haoping views become digg, the chaping views become bury, and the name share moves to the view that is actually R.id.share_btn. I am keeping the layout ids as they are. Renaming haoping and chaping in the XML would reach into resources and other layouts for no behavioural gain. The Java name is what readers rely on, and the id stays the link to the layout. The bury count view keeps reading R.id.comment_count. That id name is unclear, and I am not touching it here.

Reusing the name shareLayout for a different view is the risky part. Its old meaning was the upvote area, and a half-finished rename could compile and quietly bind the wrong view. So I am renaming every field in the holder, in the adapter and in any code that reaches into the holder in one pass. I am not layering new fields over old ones. I also need to check whether FavoriteClickListener's body touches holder fields by name. It tells clicks apart by the clicked view's id, so its dispatch should be unaffected. Its class comment lists "share, comment, favorite and more" and says all but "more" require login, and that has to be updated to digg, bury, favorite and share, with share as the exception. The inline comment in getView about favorite and more sharing one listener class needs the same correction.

Behaviour must stay identical. A count of zero still shows an empty label rather than 0. The selected or normal icon and the red or black text are still both set on every bind, because recycled rows may carry a stale state. The digg and bury listeners are still cleared when getShareCount() or getCommentCount() is above zero, and rebuilt with the current position otherwise. The favourite and share listeners are still rebuilt on every bind. I am leaving those conditions as they are. Whether getCommentCount and getShareCount are the right flags for the voted state still needs a separate look.

Beyond the holder, the adapter and the listener comment, other code in the project may name these holder fields. I will search for the old names before compiling. Because shareLayout now refers to a different view, a compiler error will not catch a stale use of it.

A test should bind a row and check several things. The haoping count shows getDigg() and the comment_count view shows getBury(), with zero giving an empty string. The vote icons and text colours reset correctly on a recycled view. Both vote areas lose their listeners when the item is already voted. The share_btn area always gets a listener.